The AppSwitch component does not build against the Compose libraries the project uses. It calls Switch, the switch colour defaults, the toggleable modifier and modifier chaining through members with unclear short names. It also reads track and thumb colours from the theme and uses preview callback and slot names that no longer line up. The component and its previews should compile against the real Foundation and Material3 APIs. The unchecked switch should take its colours from the theme's surface and outline. Toggle, layout and inverse ordering should behave as they do now.

Right now AppSwitch builds its row by applying ToggleableKt.h to the incoming modifier with checked, enabled and the toggle callback plus a default mask of 12, and chains the caller's modifier with w2. The inner switch lambda takes the switch defaults object from s20_2.a, builds colours with s20_2's b, and draws through v20_2.c. None of these names says what it is, and they don't match the Compose API the rest of the project compiles against. The other components being moved over, such as the menu button going to Material3Compat.DropdownMenu, point the same way: route through the compat helpers or the real named classes.

For the modifier I'll use FoundationCompat.toggleable$default and keep the argument order and the mask of 12 exactly, so interaction source and indication still default. Then .then(modifier2) chains the caller's modifier. The toggle callback is the one built earlier, which passes the negation of the checked value. It has to stay the last non-default argument so clicking the row still flips the state. For the switch I'll use SwitchDefaults.INSTANCE and SwitchKt.Switch directly, with the same positional nulls and the flags 48 and 76. For the colours I'll go through Material3Compat.switchColors rather than calling the defaults' own method. That helper takes the defaults instance as an argument just before the composer, and the stable bits come from SwitchDefaults.$stable shifted by 18. The default mask 65295 stays, so only the four explicitly passed slots are theme-driven, probably the unchecked thumb, track, border and icon colours.

The theme colour reads change too. Instead of getTrackColor and getThumbColor, those four slots read getSurface once and getOutline three times. That is probably because the colours type no longer exposes track or thumb accessors. Surface and outline also fit an unchecked switch in this theme. The comment above these reads still describes thumb and track, and I should check it against the new colours.

Two further spots need the new names. The default content chosen when $default bit 32 is set becomes AppSwitchSingletons.emptyRowContent. The middle entry of the switch, separator, content list becomes AppSwitchSingletons.spacerContent. I need to confirm the singletons holder exposes those fields. The null-content path, where the bit is clear, must still pass null through to AppSwitchContent. The list order and the reversal under inverse stay as they are.

In the preview, each remembered onCheckedChange was an instance of a small class such as UncheckedPreviewToggle(0). I'll replace each with a method reference to a static function on AppSwitchKt: onCheckedPreviewToggle, onCheckedDisabledPreviewToggle, onUncheckedDisabledPreviewToggle, onInversePreviewToggle, and the awkwardly named AppSwitchPreview$lambda$7$lambda$1$lambda$1$lambda$0$lambda$0 for the first. Those functions have to exist in this class with a Boolean-to-Unit shape, so that still needs a look. The remember-once logic, keyed only on the empty sentinel, doesn't change. Neither do the call flags such as 196662 and 199734 or the $default masks.

A test should pin down a few things. Clicking the row calls onCheckedChange with the negated value, and does nothing when enabled is false. Inverse puts the content before the switch with the spacer still in the middle. Leaving content defaulted renders the empty row content without crashing. Rendering the previews in the theme gives an unchecked switch whose track uses surface and whose thumb and border use outline.